On a device that has been up for about 25 days or more, the press-back-twice-to-exit behaviour on the main screen can misbehave, because the stored time of the first press no longer matches the real clock. The first press should always record the true time and show the "再点一次退出应用" hint.

MainActivity keeps `clickTime` as an Int. On the first back press, or a press after the window has passed, it stores `SystemClock.uptimeMillis().toInt()`, shows the toast and returns false. uptimeMillis is a Long. Once uptime passes the Int range, which is a little under 25 days of milliseconds, the cast wraps and the stored value is nonsense. The check that compares it with the current time therefore probably sees a huge gap, or a negative one, and the second press may not exit when it should. I still need to look at that comparison to be sure it works in Long.

The fix is to make `clickTime` a Long and store uptimeMillis directly. Clamping or taking the value modulo something would only hide the problem. A Long removes it for any realistic uptime.

The test should advance the shadow clock past that limit, using 25 days rather than seconds. It should then check that the first press keeps the activity open, shows the hint, and leaves `clickTime` exactly equal to uptimeMillis.